The UI test helpers and the tests built on them press buttons by calling performClick on views or by invoking a Compose node's click action directly. That skips what a real finger goes through. A button that is hidden, disabled, zero-sized, off screen or covered by another view still "works" in the tests, so the tests can pass while users cannot actually tap the thing. Every tap in these tests, on classic views and on Compose nodes, should behave like a real finger on the screen. A tap on something a user could not reach should fail loudly and dump the view tree.

Right now the Screen helpers reach views in two ways. Most of them (openTab, the game tile, menu items, the login button, the menu tab, the deposit button, the toolbar balance) call performClick on the view, or on the nearest ancestor with click listeners. Only as a fallback in one spot do they use touch, which sends a down and an up at the view's middle through the root's dispatchTouchEvent. On the Compose side, tapCompose finds the clickable ancestor of the node whose text matches and calls its OnClick AccessibilityAction directly. Apart from tapCompose skipping host views that are not shown, none of these paths checks visibility, enabled state, size or overlap. The tests therefore confirm that a listener exists, not that a user could trigger it.

So touch should become the only way to tap, and it should be strict. After the null check it idles the main looper for one frame (17 ms) so layout has happened. A null view fails with "nothing to tap". Then it rejects a view that is not shown, is disabled, or whose getGlobalVisibleRect is false or empty. In that case it prints a DUMP of the root view and throws an AssertionError naming the view by its resource entry name, or by toString when it has no id. For a view that passes, I tap at the exact center of the visible rect, not at the middle of getLocationInWindow plus the full size. A view partly scrolled off screen then gets its tap where it can actually be seen. Because the event goes through the root, a view lying on top takes the tap, which is the honest outcome. After the up event I idle 100 ms rather than idling the looper once, since the click is posted after the press state settles. I'm not running every posted task anyway.

The down/up dispatch moves into a private touchAt(root, x, y) so the Compose path can share it. The new public touch(SemanticsNode, View root) returns false if the node carries Disabled, or if its window bounds have no width or height, or if its center is negative or beyond the root's width or height. Otherwise it taps the center. Returning false, rather than throwing, matters here because callers poll through waitOrDump, and an unlaid-out form should simply retry. tapCompose then gets the View passed along so it can hand over the root, and the AccessibilityAction import goes away.

There are a few edge cases. The tap-by-id path used to return performClick's result; now it returns true after the touch, because failure shows up as an exception instead. The fallback branch in the text tap collapses to a single touch of the listener ancestor or of the shown view. The old null assert in openTab moves into touch itself.

Other files have to change too. HelpTest carries its own copy of a Compose click that invokes the action on the merged root. It should use Screen.tapCompose instead, which drops its imports. DocumentCreateTest, MonoWalletDepositTest, MenuLoginTest, LegacyAccountTest and DocumentUploadTest call performClick directly and should switch to Screen.touch. DocumentCreateTest's act helper should tap Compose nodes through Screen.touch(node, decorView) rather than invoking OnClick. Other tests probably need the same sweep.

What the tests should pin down: the existing flows still pass with real touch dispatch. That proves the buttons they rely on are reachable. A tap on a hidden or disabled view fails with a named message and a dump. Any flow that breaks now points at a real layout or overlap problem, or at a missing wait, and should not be patched over with a direct click.